When fetching the conversation list fails partway, the conversation manager never registers its change listener and never marks itself synced. After that, incremental conversation updates are silently lost for the rest of the session. An error should end paging gracefully so live updates still arrive.

Right now loadConversations pages through getConversationList. Only when a page reports it is the last one does it set isSynced and call addConversationListener with onLoadConversationListener. The onError callback only logs the code and description. So any failure, even on the first page, leaves isSynced false and no listener attached, and there is nothing that would attach one later. One error therefore cuts the app off from conversation changes until it restarts.

In onError I will do the same two things the last-page branch does: set isSynced to true and register the listener. I am choosing this over adding a retry loop because the existing paging code has no retry or backoff. A partial list plus live updates is better than a frozen list. The null-result path stays as it is, and I will reword the comment to say the listener is registered after the last page or an error.

One edge case needs a look: if loadConversations can run again after a successful or failed sync, the listener could be added twice. I should check whether the SDK ignores a duplicate listener or whether I need to guard against it. A test should check that an error on any page leaves isSynced true and the listener registered exactly once.